The Crop and Fit content scales in ic1 cannot be handed to the image composable ge.n as its contentScale. That composable expects a content-scale type with scaling behaviour. ic1's Crop and Fit should be accepted there and scale images exactly as ScaleOptions' CROP and FIT already do.

Today ic1 is a final class with two named instances, a ("Crop") and b ("Fit"). It carries only a name and implements no interface, so it has no scaling behaviour. The image composable ge.n takes a jc1, which extends ScaleStrategy and is handed on to Images.asyncImage. For ic1 to be passed there, it has to be a jc1 and provide scaleFactor(srcSize, dstSize).

ScaleOptions already defines CROP and FIT. Rather than copy their arithmetic, I make ic1 implement jc1 and have scaleFactor delegate by identity: a goes to ScaleOptions.CROP and anything else to FIT. The constructor is private and only a and b exist, so the else branch is effectively Fit. The name field and its existing uses stay as they are. The jc1, ge.n and related short-name types are introduced in the same change. A test should check that ic1.a and ic1.b return the same scaleFactor as CROP and FIT for a few source and destination size pairs, including where source is larger and where it is smaller than destination.